The auction journey tests drive screens in ways a real user never could. They call performClick directly on views, even hidden or disabled ones, and they set text straight into EditTexts. A flow can therefore pass even when the control it uses cannot actually be reached. The tests should act the way a person does: tap what is on screen and type into fields. They should also catch a few user-visible faults they currently miss. One is a screen that shows the literal word "null" after a bid. Another is the lot page disappearing after backing out of the deposit payment page.

Right now the auction tests reach into views and call performClick() on them, for example tv_to_search, tv_bottom1_cj, tv_bid_sure, ll_bottom1_jbzj and the bond sheet's rl_large_transfer, rl_agreement and tv_ok. They fill the search box with box.setText("仓库"). None of that checks whether the view is shown, enabled or in front of the user. A listener that fires on a hidden button, or a field that ignores typed input, would still let these flows pass, so the tests say less about the real journey than they appear to.

The AppDriver helper already handles screen-level work here: screenTexts, texts and top. I route every interaction through it too. AppDriver.tap(view) replaces performClick and AppDriver.type(view, text) replaces setText. The sibling tests for my-auctions, sublease and the auction rules need the same treatment so the suite behaves the same way throughout. That includes the radio buttons in the sublease form, which are currently flipped with setChecked(true) and should be tapped instead.

I still need to confirm how tap and type behave. Tap should refuse, or at least fail loudly, on a view that is not shown or not enabled. Type should go through the field's normal input path, not only end up with the same text. If either helper is missing or weaker than that, it has to be written or tightened first. Otherwise the swap adds nothing.

Some views need a closer look. Some targets live inside a DialogFragment's window, such as tv_bid_sure reached through dialog(page).getDialog(), or inside a PopupWindow content view. A visibility check has to work there as well as on the activity's decor view. In the deposit sheet I tap rl_large_transfer before rl_agreement, and the order may matter if the agreement row only becomes enabled after a payment type is chosen. A real tap will now expose that, where performClick would not. The tests already wait with app.until for tv_bottom1_cj to be shown and for the popup to be showing before tapping, so the timing should hold.

I also want the tests to cover a couple of user-visible regressions. After a successful bid, the detail page should never show the string "null". A bad field binding tends to print exactly that, so I assert that screenTexts(page).toString() does not contain "null" and pass the texts as the failure message. The my-auctions detail screens get the same check. In the deposit-payment test, once the pay page has shown the 5000 amount and the server-side assertions pass, I finish the pay activity. I then wait until app.driver.top() is the original lot page and assert on identity, with the top activity as the message. This pins down that paying a deposit does not close the lot page or send the user somewhere else.

The tests should pin down four things. The search flow reaches YiQiPaiSearchResultActivity and lists "仓库租赁权 五区 B1-12" through typed input and a tap. The bid records 50000 for the signed-in user, shows "竞买记录(1)", and shows no "null". The bond path lands on YiQiPaiBondDetailActivity. The deposit-payment path records payType 2, and the lot page comes back after leaving the pay page. All of these should run the same helpers as the other job tests.